The achievements screen keeps all achievements in one list. The preview comment expects separate in-progress and completed sections, which the single list cannot express cleanly. Split the state so completed achievements are held apart. Also keep the screen's route from leaking as public API of the module.

Right now AchievementsUiState carries a single `achievements` list. The preview builds one with `persistentListOf(sampleUserAchievement(...))`, and its comment says it is meant to show both the in-progress and completed sections. To draw two sections from one list, the screen has to filter each time it recomposes, and the state does not say which items are finished. I am renaming the field to `completedAchievements` so completed items have their own list. In-progress items probably go in a sibling list. Pre-splitting the data in the view model keeps the composable simple and easy to preview, compared with filtering inside the UI. The view model's reducer and any tests that build AchievementsUiState need updating, and I still need to check where the split happens.

AchievementsRoute is currently public. It is only reached through the SDK's own navigation, since its default view model is built from LocalSdkDependencies. Making it `internal` keeps it out of the module's public surface. I need to check that no outside caller uses it. A test should confirm that a completed achievement lands only in the completed list.